The track-info callback classes use all-lowercase or meaningless parameter names such as `audioitem`, `trackinfo`, `s` and `i`, and one uses a bare literal where a named constant exists. That makes the callbacks hard to read. The code should read clearly while behaving exactly the same.

In this listener, `TrackInfoListener`, the constructor takes `audioitem` and `onTrackInfo` takes `trackinfo`. Both are all lowercase, so they don't match the camelCase used elsewhere, such as `audioplayerActivity`. I'm renaming them to `audioItem` and `trackInfo`. These are parameter names only, so callers aren't affected. The method still removes dialog 3 and sets `trackInfoTitle` from the item. It copies artist, album and year when the result is non-null and falls back to empty strings otherwise. None of that changes.

The same cleanup belongs in the sibling callbacks. `TrackInfoRunnable` gets the same constructor rename. `MetadataListener` gets `audioItem` and `trackMetadata`, and its `onResult(String s, int i)` becomes `html` and `resultCode`, which says what they hold: lastHtml is stored only for codes -3 and -1. In `TrackInfoErrorRunnable` I'm replacing the literal 1 with `Toast.LENGTH_LONG`, so the comment explaining it can go. No behaviour changes, so the existing tests covering the null and non-null track-info paths should pass as they are.